The table controller API is inconsistent. Some callers read selections with getSelectedItem or getSelectedItems, others use getSelectedObject or getSelectedObjects. Bulk access is spread across getItems, setItems, refreshItem and removeItems. The same operation goes by different names depending on the panel, so the code is harder to read and callers drift apart. The wanted outcome is a single consistent element-based vocabulary. Every panel, including the SSL certificate list panel, should call it, and the panels' behaviour must not change.

The SSL certificate list panel talks to its table controller through the item-flavoured names. editCertificate reads one selected entry and the full list. deleteCertificates reads the selected entries, then copies the full list into a CopyOnWriteArrayList and calls removeAll on it. The import path merges new certificates into the full list. setCertificates replaces the whole table contents. Other panels do the same jobs with getSelectedObject or getSelectedObjects, so the naming itself is the problem; no logic here is wrong.

I am moving every caller to the shared names: getSelectedElement, getSelectedElements, getAllElements and setElements, plus updateElement and removeElements where panels need them. I am not adding aliases that keep the old names. That would preserve exactly the split vocabulary I want to remove. In this panel the change is purely mechanical: each old call maps one-to-one onto its new counterpart. The surrounding logic stays as it is, including the null check on the selected entry, the early return on an empty selection, and the equals-based removeAll. I still need to confirm that the renamed methods keep their old semantics. getSelectedElement should return null when nothing is selected, getSelectedElements should return an empty list rather than null, and getAllElements should return a list that is safe to copy.

The same rename has to reach the viewer and controller classes themselves, AbstractTablePanel, and the account, PGP, mail server and send panels. The filter and model methods in the table viewer are being renamed alongside. Existing tests should pass unchanged in behaviour. One useful test checks that deleting selected certificates saves the remaining list. Another checks that editing with no selection does nothing.